The switching provider that builds camera sessions, executors, contexts, reporters and startup tasks does not hold together on its own types. It implements `Provider` without importing it. It treats every injected optional as a plain `Optional`, but the factories it reads from hand back our `OptionalValue`. The startup-task binding returns an `ImmutableMaps` holding a single task, when the callers expect a set. I want each case typed by what its source actually produces, and the startup tasks returned as an immutable set. That lets the class compile and matches the neighbouring providers being aligned the same way.

Today this class is a switch over an id. Each case pulls from `providerA`, `providerB` and `providerC`, casts them to the factory type it expects, and constructs a result. Several cases read an optional. Some read it from `InstanceFactory.value` through a cast. Others call `OptionalInstanceFactory.optional()` or `ConfigOptionFactory.optional()` directly. In every one of them the local is declared as `Optional`. Case 15 ends by wrapping the single `StartupTask` from `taskProvider` in `ImmutableMaps.of(...)`. The class also declares `implements Provider` without importing `javax.inject.Provider`.

The root problem is that these declarations don't match what the values are. The sibling provider classes already treat the results of `getOptional()` as `OptionalValue`. The factories here are the same kind, so declaring the direct `optional()` calls in cases 11 and 18 as `Optional` is probably a type mismatch rather than a harmless widening. Where the value is cast from `InstanceFactory.value`, a cast to `Optional` would fail at runtime if the stored object is an `OptionalValue`. For case 15, the name `ImmutableMaps` is unclear: it is used with one element and no key. The other providers in this change return their one-element bindings through `ImmutableSet.of`, and one of them falls back to `Collections.emptySet()` for the same kind of binding. So what consumers collect is a set.

I'm retyping in place rather than adding adapters or converting between optional types at each site. The values already are `OptionalValue`, and wrapping them would add allocations and a second absent/present convention. Keeping the casts, just to the right type, preserves the existing structure where each case mirrors its constructor's expectations.

For the collection, I'm using Guava's `ImmutableSet` directly and importing it. I'm not keeping a local wrapper type, because the set semantics are what the multibinding consumers depend on. The behaviour I want to keep is exactly one element, the task from `taskProvider.get()`.

The edge cases are mostly about not disturbing the surrounding logic. Cases 14 and 15 call `optional.get()` and discard the result. I need to confirm `OptionalValue` exposes `get()` with the same behaviour: it should throw when absent, so an absent config still fails loudly rather than silently producing a set. Cases 5, 6 and 7 have comments saying an absent flag yields the default of false, and that the three must stay in step. So all three get the same retyping, and the branch on the flag stays untouched. Cases 1, 12 and the default case pass the optional straight into constructors: `CameraSession`, `ContextFactory` and `ExecutorRunner`. Case 11 passes it to `NamedTargetContext` and case 18 to `ClearcutReporter`. Each of those constructors' parameter types still needs a look to confirm they accept `OptionalValue`. Anything downstream that iterates the startup-task binding should also be checked for whether it expects a set.

For tests, I'd pin case 15 to return an `ImmutableSet` containing exactly the one task from the provider. I'd also check that it throws when the optional from `providerB` is absent. For case 5, both an absent flag and a false flag should choose the default path, and true should choose the other. Case 6 and case 7 should give the same results as case 5 for the same inputs. Finally, constructing each case with real `InstanceFactory` values holding `OptionalValue` should complete without a `ClassCastException`.